If someone opens a product detail page and leaves it before the server answers, the late answers still try to update the closed screen. They show the loading state, show toasts and change views of an activity that is already destroyed, and the countdown timer keeps ticking too. Leaving the page early should quietly drop whatever arrives afterwards. Otherwise a slow or absent network can make the app misbehave or crash just because the user pressed back.

Right now `ProductDetailActivity` creates `ProductBaseTask`, `ProductDetailTask` and `CartListTask` as local variables and runs them. `showTime` builds a `Timer` that it never keeps and stops only through `task.cancel()`. Once the activity is gone, nothing holds these tasks or the timer, so nothing can stop them. Their `onPostExecute` still runs on the main thread and calls `showloading`, `showToast` and view updates on the dead screen. I want to keep each task and the `Timer` in fields, probably as `countTimer`, and cancel them when the activity is destroyed. A cancelled `AsyncTask` goes to `onCancelled` instead of `onPostExecute`, so its late answer reaches no screen. I could add an `isFinishing` check inside every `onPostExecute`, but cancelling in one place covers every task and also stops the timer thread. Any field can still be null if its task or the countdown never started, so teardown must allow for that. When the countdown ends it should cancel the `Timer` as well as the task. `setStatus` can be reached from the timer's path and the main thread, so making it synchronized seems prudent.

The test points the app at a local `ServerSocket` that never answers. It starts the product page and destroys it while the requests are still pending. It then closes the socket so the requests fail. Queuing a latch on `AsyncTask.SERIAL_EXECUTOR` waits until the background work has finished. Idling the main looper then delivers whatever was posted. The test passes if nothing throws at that point.